The server responses the app receives (registration, price list, purchase, referral, location, reminder and similar) do not reliably fill our model objects. Several JSON keys differ from the Java field names: "first_name", "mobile_number", "paid_status", "_id", and the misspelled "messsge". The annotations on these models come from an unclear package that the JSON parser probably does not read, so those fields can end up null. Every model in this package should map each field to its intended key, so values like the registration "data" object and the "messsge" text arrive as the server sends them.

Right now every model in this package, including RegisterData and its nested Datalist, marks its fields with JsonName and JsonExpose imported from a package called unnamed. Where that package comes from is unclear. The JSON layer the app uses probably doesn't recognise these annotations. If so, it falls back to the Java field names. That works for keys like "status" or "email" that happen to match, but it silently leaves firstName, mobileNumber, insertDatetime, paidStatus and message unset. The message field is the worst case: its key is spelled "messsge", and the mapping exists only to bridge that gap.

The fix I want is to use the parser's own annotations, Gson's SerializedName for the key and Expose for the inclusion marker. I'll keep every key string exactly as it is, including "messsge", "symbole" and "_id". The server sends those spellings, and renaming fields to match them would spread the misspellings through the callers. I could write a custom naming policy or type adapters, but that would have to special-case the odd keys anyway. One annotation per field is already what the code is shaped around.

This is a swap across the whole package, not just one file: PriceList, UserRemider, PurchaseDone, focusbannerClick, Purchasenotification, Referral_codes, UpdateLocation, Updatetime and RateModel all use the same two imports and need the same treatment. Gson has to be on the compile classpath, which I expect it already is if Retrofit or similar uses it, but that still needs a look. Whatever defines the unnamed annotations can probably be dropped once nothing imports it. I'll also check how the Gson instance is built. In RegisterData and PriceList the top-level fields carry only the name annotation, while the nested Datalist fields also carry Expose. If the builder excludes fields without Expose, that difference decides what gets parsed, so I'll confirm the configuration rather than assume it.

A few edge cases matter here. RegisterData's "data" is a single object, while PriceList's "data" is an array that starts as an empty ArrayList. A PriceList response with no "data" key should leave that empty list in place, not null. RegisterData keeps age, weight, height and paid status as strings. Any response that sends them as numbers is worth checking against how Gson coerces them. The boxed Boolean in UserRemider and the primitive boolean in PurchaseDone behave differently when "status" is missing: the first stays null, the second stays false.

A test should deserialize a representative RegisterData payload and assert that message comes from "messsge", that dataist is a populated object, and that firstName, mobileNumber and paidStatus hold the values from their snake_case keys. A similar test should cover PriceList with and without "data", and RateModel, reading its private id from "_id" by reflection since it has no accessors.